In the order presenter's result handling, the seckill (flash sale) submit branch names its locals after bargain orders, and the bargain branch uses a vague `s1`. A reader of the switch easily mixes up the two flows. Rename these locals so each case's names match the kind of order it handles. Behaviour should stay exactly as it is.

In the switch over request types, the SECKILL_SUBMIT_REQUEST case serializes the result with ApiCache.gson into a string called bargainJson. It parses that into an OrderListInfoV called bargainOrderListInfoV, passes it to view.setOrderDetailInfo, then calls actionSubmit. The next case, BARGAIN_SUBMIT_REQUEST, does the same work with a string named s1 and bargainOrderSubmitBean, but calls view.setBargainOrderDetailInfo instead. The names in the seckill case point to the wrong flow. Anyone comparing the two cases could think the seckill path handles bargain data.

I'll rename the seckill locals to seckillJson and seckillOrderListInfoV, and rename s1 to bargainJson in the bargain case. Java case bodies without braces share one scope for the whole switch. That means bargainJson can only be reused once the seckill case stops declaring it, so both renames have to go together. I'm not adding braces or pulling out a helper, because that would go beyond a naming fix. No other references need updating, and no behaviour changes. A compile check is the main test. Existing tests for either submit path should still pass unchanged.